The adapter behind our simple menu lists is called CategoryAdapter2. That name says nothing about what the adapter does and suggests it is a throwaway variant of some other category adapter. Yet the subscription, general, mCash and printer settings screens all rely on it. Please give it a name that describes its role as the shared list-menu adapter, with no change in behaviour.

CategoryAdapter2 is a grid-style RecyclerView adapter over a list of GeneralObject. It takes an ItemClickListener and guards clicks with a dragging flag, which a ClearFlagRunnable clears after 500 ms. Its own doc comment still calls it a "category adapter". In practice it backs several unrelated menus: payment method toggles in SubscriptionActivity, section entries in GeneralActivity, PIN actions in MCashActivity and printer actions in SettingsPrinterActivity. The "2" suffix is unclear and misleading. The fix is a pure rename to GeneralMenuAdapter, matching the GeneralObject items it holds. I am not introducing an interface or splitting per screen, because the screens truly share one behaviour.

Every reference has to move with the rename. In this activity that means the import, the galleryAdapter field type and the construction inside updateHeader, which keeps the same arguments and still passes a PaymentMethodToggleListener. ClearFlagRunnable's owner field and constructor change type, and so does the GeneralMenuAdapter.this passed to it. The other activities need the same import, field and constructor updates. Layout XML, proguard rules or reflection might also mention the old name, and those still need a check. There is no logic change, so a test only needs to pin down that each screen still builds its list and that a tap still reaches its listener once, with the drag lock in place.